The local-mode token store never drops expired tokens. Each program gets its own store, created by the per-user session store rather than by Spring, so the periodic cleanup declared on it with @Scheduled never fires. Expired entries pile up for the life of the process. Every such store should have its cleanup run on schedule, the same as it would if Spring managed it.

LocalTokenStore holds Caffeine caches for values and timestamps and has a cleanExpired method annotated with @Scheduled. Spring only acts on that annotation for beans it creates. PerUserSessionStore makes one of these stores per program with a plain constructor call, so the annotation is inert and cleanup never runs. I could make the store a prototype bean and look it up each time, or have a single scheduled bean walk every store. Both mean changing how PerUserSessionStore builds and tracks its stores. The smaller fix is for the constructor to fetch ScheduledAnnotationBeanPostProcessor through SpringContextUtil and pass itself to postProcessAfterInitialization. That registers the @Scheduled methods exactly as they would be for a real bean, and no other class has to change.

One edge case: this needs the Spring context to be up when the store is built. It probably is by the time a program environment is registered, but I should check. The bean name I pass is a fixed string for every store, which the processor should tolerate. A test should start the application and confirm the local-mode program's authority service is a PerUserSessionStore, so that startup doesn't fail when the constructor runs.